On the exception-student screen, the merge-bus dialog does not survive the screen being recreated, for example on rotation. The dialog either cannot be restored or comes back without its bus paths. If it does come back, pressing confirm no longer merges anything. Separately, a row's tick can show the wrong state once its row view is recycled. The path chooser on the main screen has the same recreation problem. After rotation, both dialogs should still list their paths and act on confirm, and a ticked row should always show as ticked.

Today MergeBusDialog has a single constructor that takes the list of paths and keeps it in a final field, and its parseArguments does nothing. When the system restores the fragment it calls the no-argument constructor, which this class lacks. So the dialog probably cannot be rebuilt at all, and even with a no-argument constructor its paths would be missing. The OnMergeListener is also set only by whoever first shows the dialog, so a restored instance has no listener and confirm goes nowhere. Separately, bindItem sets the name and a click listener but never sets the CheckBox from selectedPaths. A recycled holder therefore shows whatever state its last row had.

I'll keep the list constructor for existing callers and have it put a copy of the paths into the arguments bundle as a serializable ArrayList. I'll add an empty constructor, and parseArguments will read the list back. This needs Path to be Serializable, which I still need to confirm. I prefer this to dismissing the dialog on pause or retaining the fragment, because the framework then rebuilds it the normal way. In ExceptionStudentActivity, after the initial query, I'll look the dialog up by the tag MergeBusDialog.class.getSimpleName() and set the listener again so it calls onMergeDialogConfirm. I still need to check that the dialog is shown under that same tag. In bindItem, the checkbox gets set from selectedPaths.contains(item) on every bind, which relies on Path equality.

The selection itself is not saved across recreation, so the user re-ticks rows after a rotation. The test reflects that by tapping after the recreate. The adapter shares the dialog's paths list, so that list must be set before the adapter is built. ChoosePathDialog on the main screen probably needs the same treatment, and its restored dialog must still lead to the chosen path showing on the main screen.

For tests, ExceptionStudentActivityTest needs an ActivityController instead of setupActivity so it can call recreate. A new test opens the merge dialog, recreates the screen, taps the first path, confirms, and waits for the "合车成功" toast. The existing merge test will also assert that a freshly bound holder for row 0 shows cb_check checked after the tap. A small helper in PickupTask creates and binds a new view holder for that check. MainActivityTest gets the matching checkbox assertion and a recreation test that expects "早1路" in the path state list.